The status screen's two command buttons have field names that don't match what they do. The button wired to "go to work" is called mStatusStation, and the one that sends the mower back to its station is called mStatusLawon. The timer-stop method is spelled cancleTimer. Anyone reading or changing this fragment has to check the layout IDs to know which button is which. We want the names to say what each button does, with the misspelling fixed, as part of a wider cleanup of misspelled identifiers across the app. Behaviour must not change at all.

In onCreateView, the status fragment looks up bt_goto_work into mStatusStation and bt_back_station into mStatusLawon. Both get the "not connected" text and are disabled until updateUI runs. mStatusStation's listener sends BleFrameUtil.goToWork(), and mStatusLawon's sends BleFrameUtil.backToStation(). So each name points at the opposite place from what the button does, and "Lawon" is a misspelling of lawn on top of that. updateUI sets both labels and enables both buttons, and anyone working there has to keep this inverted mapping in their head. The public cancleTimer method, which stops the polling timer when the owning activity asks, is just misspelled.

The cause is naming only, so the fix is a rename. I'll call them mGoToWork and mBackToStation, after the command each sends, which also matches the resource IDs and the BleFrameUtil method names. I considered renaming to match the labels mOnStationLabel and mOnLawnLabel, but those show where the mower is, not what a button does. Tying button names to location is exactly the confusion I'm removing. I'll keep cancleTimer's body as it is and only correct the spelling to cancelTimer. I won't add a deprecated alias, because the only callers I know of are in the owning activity and I can update them in the same change.

Order and behaviour must stay exactly as they are. The setText calls, the setEnabled(false) calls in onCreateView, the two setEnabled(true) calls at the end of updateUI, the listeners and the commands they send all keep their current order and only change the identifier. The battery indexing, the status == 1 branch and the log message stay as they are. cancelTimer still checks mTimer for null before cancelling, so calling it before setTimerTask is still harmless.

Other places have to change with this. FragCollectionActivity calls cancleTimer in two places: where polling pauses and in onDestroy. Both need to become cancelTimer, or the build breaks. Since this is part of a general spelling cleanup, I'll do the matching renames I know need doing at the same time. That covers DataObManger to DataObManager and the MOWERTYPY_USERID constant in the activity, whose stored string value must stay the same so saved preferences still load. It also covers btGoTowork in ManuallyFragment, setNomal in MowerCutFragment, and the update-complete subscriber and its complate field in SettingFragment. Any other references to the old names still need a project-wide search, including reflection-free string uses and EventBus subscribers, which are matched by annotation and not by name.

As for tests, a compile-only rename needs little more than a successful build. A fragment test should still check that before any status frame both buttons show noconnect_label and are disabled. After updateUI, they should show label_go_work and label_back_station and be enabled. Clicking the bt_goto_work view should send the goToWork frame, and bt_back_station should send backToStation. Calling cancelTimer twice, or with no timer set, should not throw.